The screen-test helper `AppScreen.tap` can't press round buttons that carry a text label beside them, such as "Написать" or "Отменить заказ" on the current-order card. It fails or clicks the wrong view. Tests need to tap these by their visible label like any other control.

Right now `tap` waits until the text shows up. It then finds the visible `TextView` whose text matches exactly, walks up the parent chain and clicks the first ancestor that has an on-click listener. A `FabWithText` composite probably keeps its click handler on the inner round button, not on the label or the wrapper. So the walk up from the label never reaches a clickable view inside the composite. It either runs off the end, so `first` throws, or clicks some unrelated outer container.

I'll stop the ancestor walk at either a view with click listeners or a `FabWithText`. When it lands on a `FabWithText`, I'll click its `fab` instead, asserting it's non-null with `!!`. Adding a separate helper would make tests know which widget kind they're hitting. Keeping this inside `tap` lets a new current-order card test just say "Написать" or "Отменить заказ". I also need to update the doc comment and import `FabWithText`. That test should check that tapping these labels opens the chat and the cancel-reasons screen.